Picking a project on the project selection screen should still make the rest of the app refresh. The notification sent after the switch uses a standalone event class from the `event` package that is being retired. It should use the type the listeners now subscribe to, so the refresh keeps working.

Right now, when the user picks a project, this screen calls setResult with Activity.RESULT_OK. It then posts a new ProjectSwitchedEvent through EventBusHelper, under the comment about refreshing the interface, and calls finish. The separate event type in the `event` package is going away. The refresh signal should probably be carried by the FinallyMarker bean in app.bean instead. So I swap the import and post a FinallyMarker at the same point, and leave the result code and the finish call as they are. I reuse that existing bean rather than keeping or moving a dedicated event class.

The risk is on the receiving side. Any subscriber still registered for ProjectSwitchedEvent will quietly stop refreshing. I need to look at every @Subscribe method and other place that posts or listens for it, and move each one over before deleting the class. FinallyMarker is generic, so I also need to check whether anything else posts it. If something does, project-switch listeners could fire when no switch happened.

A test should select a project and check two things. A subscriber for FinallyMarker should get exactly one event. The activity should return RESULT_OK and finish.